The kit command misbehaves in three ways. Asking for a kit whose name is part of a recently used kit's name is refused, e.g. "starter" is blocked after "starter2". The cooldown delay is read from the wrong file. A successful claim reports failure. Each kit's cooldown should work independently.

Right now the cooldown check calls `contains` on the stored string from `recentKits`, which is a substring test. So a stored "starter2" blocks a request for "starter", and the existing comment even admits it. Comparing with `equals` limits the refusal to the exact kit name. That is what the cooldown means. Normalising names or switching to a set of names would be a bigger redesign than this needs. The scheduled removal reads `kits.<name>.delay` through `settings.getData()`. Kit definitions are probably in the config file, not the data file, so the delay probably resolves to 0 and the cooldown ends at once. I'll read it with `getConfig()`. The success path also returns false, and Bukkit then probably echoes the usage text after a successful claim, so it should return true.

A test should check these points. "starter" can be used right after "starter2". Repeating the same kit is refused until the configured delay has passed. A successful use returns true. I should also confirm that the permission-denied and other error branches still return false.